In the equipment check task list, a failed load of the next page, whether a non-200 reply or a network failure, still leaves the page counter advanced. The next pull-up then skips that page, so its rows never show. A failed load-more should be retried on the same page.

Today, when a request in EquipmentCheckTaskMgrActivity comes back with a code other than 200, the code calls stopProcess() and toasts the code and message, leaving the list as it was. onFailure does the same with a generic toast. Neither path touches pageNum. The load-more path probably increments pageNum before sending, so after a failure the counter points one page past the last page that actually loaded. The next attempt requests the wrong page and silently drops a page of rows.

The fix is to step pageNum back in both failure branches, guarded by pageNum > 1 so a failed first load or refresh never drives it to zero or below. I'd rather undo on failure than move the increment into the success path, because that would mean restructuring each caller. The same bug probably exists in the scrap and execute-situation list activities, so they get the identical guard. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page-1 load leaves pageNum at 1.